The file-list screen's RecyclerView setup doesn't build against the androidx RecyclerView. It writes to a member the RecyclerView doesn't have in order to turn off change animations. It also builds the layout manager from `this` rather than the activity it is configuring. I want the list to show as before, without change animations flickering when rows update, and the screen to compile cleanly.

When the list is non-empty, the block finds the RecyclerView on `files` and sets fixed size. It then casts `files.checkTaskCompleted.printStackTrace` to `Pnga` and clears `CrashlyticsBackgroundWorker1`. Neither name is part of the androidx RecyclerView API, so it is unclear what that line targets. The plain intent seems to be disabling change animations. The supported way is to take `getItemAnimator()`, cast it to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default animator, `DefaultItemAnimator`, extends `SimpleItemAnimator`, so the cast holds unless some other code installs a different animator or sets it to null. That still needs a look. The layout manager is built with `this`, while every other reference in the block goes through `files`. I'll pass `files` so the context is clearly the activity that owns the view. `this` is probably not that activity here. I'll also add the `SimpleItemAnimator` import and move the `ReflectionSupport` import.

Other screens are being moved off wrapper types onto the androidx and material classes. Matching that here keeps things consistent. A test should load a non-empty list and assert three things: the item animator reports that it does not support change animations, the layout manager is a `LinearLayoutManager`, and the adapter is set. A null or empty list should leave the view unconfigured.